The camera set factory and several other classes call a project-local collections helper to build lists and maps. The codebase should use the standard Kotlin runtime collection functions everywhere instead. That removes a duplicate utility layer, and the behaviour callers see stays the same.

Right now createCameraSet builds its id list with ArrayUtils.asMutableList, starting from the primary camera id. It then appends the secondary id when that id is non-null, and passes the result on to build the CameraSet. The code treats the result as an ArrayList and calls add on it, so whatever replaces the helper must return a mutable ArrayList that keeps the primary id first. Kotlin's CollectionsKt.arrayListOf fits that contract directly. A fixed-size list such as asList or listOf would break the add call, and arrayListOf also keeps the ArrayList static type without a cast.

The same migration runs across other classes, for example Redactor and TrafficLayers, which move to kotlin.collections, kotlin.text and Pair. Whatever still imports the old helper packages needs a look. A test should check both orderings: with a null secondary id the set holds only the primary id, and with both ids the primary comes first and the secondary second.